In the image rotate screen, if a user rotates a photo and then changes the size with the seek bar, the picture reloads without its rotation, so the saved file loses the turn. Resizing should keep every rotation the user has already applied.

Right now the rotate button calls myrotate() and shows the result, and that seems to act on bm. Letting go of the seek bar reloads bm from filepath through revitionImageSize at the new size. That throws away the rotated bitmap, and nothing records how many quarter turns were done. So I'll keep a count of the turns that goes up on each click. After the reload I'll replay myrotate() turns%4 times, since four turns bring the picture back to where it started. The click handler also sets btwidth and btheight from bm after rotating, so the stored dimensions match the rotated picture. I'm assuming myrotate() changes bm itself, because the reload calls it and drops what it returns. That needs a check.

The same bug is in ImageRotate and ImageRotateActivity, so all three get the same fix. A test should take a landscape image, rotate it once, resize it, and save. The saved file should come out taller than it is wide. Each screen should get that check.